Three riding behaviours are missing or wrong. A pegasus that can dive, such as a tiny-winged, eagle-headed one, never dives when the rider holds the descend key in the air. It only sinks tick by tick like any other horse, and it should stop diving once the key is released. A kirin's breath hurts a mob but never sets fire where the mob stands; each hit should have about a one-in-three chance to do so. A single rear can send several kicks to the server instead of one. Each of these should be covered by a riding-controls test.

At present the client tick handler treats descend as a plain held key. Whenever descendPegasus is down and ascend is not, it sends DescendPegasusMessage(false, false), and it does so every tick. Nothing tells the server that a horse able to dive should begin a dive, so an eagle-headed pegasus acts like any other flyer. The kick path has a different problem. The handler only holds back a second KickMessage through a nonzero rearingKickCounter, and its comment says the server's handler arms that counter. Until the armed value returns to the client, each tick of the rear passes the 0 check and sends another kick.

For diving I want an edge, not a level. I will remember whether descend was held on the last tick. When the key goes down while the horse canDive() and is off the ground (not m_20096_), I send the start-dive form of the message and mark that a dive has started. When the key comes up and a dive was started, I send the stop form once and clear the mark. In every other tick where descend is held, the old every-tick descend message still goes out, so ordinary descending stays as it is. Ascend keeps priority because it stays the first branch. If the key is pressed on the ground, no dive starts, and no stop is sent later, because the mark was never set. The existing DescendPegasusMessage constructor already takes two booleans, so the start and stop forms probably fit without a new message type. The server side still needs a look to confirm how it reads them.

For the kick I considered waiting for the server's value to sync. That leaves the same gap, though, so I will arm the counter on the client at the moment the KickMessage is sent, by setting horse.rearingKickCounter to 1. The existing cooldown then returns it to 0, and the comment has to change to say the client arms it.

The kirin fire comes from where a breath hits a living target. I will give each hit a one-in-three roll to place fire at the target's block position. The breath projectile code needs that change, and I still have to check it there.

The tests have to pin each of these down. For diving, I ride a pegasus and set the wing genes to both wing bits, which I take to be the tiny wings. I run it once with the eagle head bits in dna3 and once without. After a few ticks with descend held, isDiving() must equal the eagle flag, and descendCounter must show it descended in both cases. After release, the horse must still be airborne and no longer diving. Then I dismount before the next pass. For the kick, I record the size of PacketHandler.INSTANCE.delivered before the rear and give the rear ten ticks instead of two, so repeated sends would show up. Exactly one KickMessage must appear after the recorded index.

Fire is random, so the kirin test cannot expect it from one breath. I will loop up to ten times: heal the target, breathe for 30 ticks, and stop as soon as the block under the mob is fire. Then I assert the block is fire. With a one-in-three chance per hit, ten rounds make a false failure very unlikely while the test stays meaningful.